The method the game uses to show an overlay on top of the current screen is called as if it swapped whole screens. In practice it is used for tips, hints, confirmations, pause menus and store panels, and its pop counterpart has the same problem. The misleading name makes call sites hard to read. The push/pop API should be named for dialogs, with the same behaviour at every existing call site.

Every call site hands the host's push method an overlay: hint dialogs such as ArCompleteDialog, ArFailDialog and ArResetDialog in this level, TipScreen in ParkStage, ConfirmDialog, ChoiceDialog, QuitLevelScreen and LevelSelectScreen elsewhere. Several of these classes extend BaseDialog. Before pushing, the level code pauses the world with togglePause or pause, so the pushed thing is clearly a modal layer over the running game and not a replacement for it. I want a pure rename to pushDialog and popDialog, not a new abstraction, so stacking and pausing behave exactly as they do now.

The sensitive spots are the ordering cases. GameOverDialog and ResultsScreen defer their push through runWhenReady so the follow-up shows over themselves. ContinueListener pops and then pushes. Those sequences must keep the same order and meaning under the new names. Every caller has to move together, including the listener classes and the deferred runnables, and the host's definitions have to be renamed as well. A test should confirm that a hint still appears once, and that a deferred push still lands on top of the dialog that scheduled it.